The developer screen still builds its lists from the old market item classes, while the settings and misc-info screens now share one list widget family. Its dialogs also override framework callbacks under short, unclear names (h0, N) and reach for context, resources and the fragment manager through calls like g(), q(), b() and d0(). This screen should use the same shared list widgets as the rest of the app and the standard Fragment and DialogFragment API. It should look and behave exactly as it does today: same items, ids, toggles and dialogs.

The developer screen fills three lists. populateCommonList, populateInfosList and populateAppList each build an ArrayList of ThinkItem from lib.think.common.market.items. Display-only rows use ValueItem, clickable rows use ValueClickItem, switches use ToggleItem, and each list is wrapped in a ThinkItemAdapter. Clicks go through a ClickableThinkItem.ItemClickListener. Toggles go through a ToggleItem.ToggleButtonClickListener, which has two methods: onToggled, and shouldToggle, a veto hook. The veto hook is what opens the fake-region dialog when item 102 is switched on. The settings and misc-info screens are moving to lib.shared.common.ui.widget at the same time, so this screen is the one still on the old family.

In the shared package, ValueItemView covers both the plain and the clickable value row. The same constructors are used: (context, id, title, value) and (context, id, title). setValue, setComment and setThinkItemClickListener keep their names. So the mapping is mostly mechanical. ValueItem and ValueClickItem both become ValueItemView, ToggleItem becomes ToggleItemView, ThinkItemAdapter becomes ThinkListAdapter, and the element type is ThinkListItemView. The toggle listener is the part that needs care: onToggled becomes onToggleChanged and shouldToggle becomes onBeforeToggleChanged. I keep the bodies identical. Item 4 still writes the remote-config test flag. Item 102 still returns false and shows the dialog only when the toggle is currently off. If I get the mapping backwards, either the veto stops working or the preference writes stop happening. DeveloperMenuClickListener is passed as a ThinkListItemView.ClickListener, so its declared type probably has to change in its own file too.

The dialog fragments override h0 and N and call g(), q(), b() and the field h. These are unclear names. Their call sites show what they mean: a Dialog-returning hook that takes a savedInstanceState Bundle, a lifecycle start, context, resources, activity and arguments. I rename them to onCreateDialog, onStart, getContext(), getResources(), getActivity() and getArguments(). That way the overrides are checked against the real DialogFragment contract instead of relying on names that might not match. b.g.c.a_2.b becomes ContextCompat.getColor. fakeRegionDialogFragment.j0(d0(), ...) becomes show(getSupportFragmentManager(), ...). The fallback path in the early returns becomes buildDialog(). That rename has to exist on AlertDialogFragment, so I need to check that class.

I want to keep this step narrow. I considered rewriting the fake-region onStart, which still casts e0 to b.b.c.g_2 and calls c(BUTTON_POSITIVE). But that depends on what AlertDialogFragment builds, and it needs its own look. Changing it here would mix a behavioural risk into a rename. The null guards stay in place. FakeRegionDialogFragment returns the fallback dialog when getContext() is null. UserRandomNumberDialogFragment does the same when either the activity or the arguments are missing.

There are edge cases to check. ChangeTrialBeginTimeDialogFragment and PingDialogFragment build with getContext(), but the install-time and fake-region dialogs use getActivity(). I keep each choice as it is rather than unifying them. Item ids must not move, because the click listener dispatches on them: 101 to 105, 0 to 6, and 201, 202, 204 and 205. The hard-coded build timestamp stays. The install-time and random-number rows were clickable before and must keep their click listener after becoming ValueItemView.

For tests, an AlertDialogFragment test on a real activity is the right anchor. It should pin that a dialog built through onCreateDialog actually shows with its title, message and positive button. It should also pin that a dialog requested after state is saved waits until the screen resumes. If onCreateDialog were not a genuine override, the first check would catch it. For this screen, I would like a test that opens the developer activity and checks that the three lists hold the expected ids. A second check should confirm that switching item 102 on is refused and shows the fake-region dialog.